The settings dialog base class no longer compiles because the shared dialog and list-row APIs it builds on have been renamed. It should build again and behave as before: it opens non-floating at the bottom with the accent bar, styles each row's gravity, text color and typeface per position, and passes row clicks on to subclasses.

SettingsDialog leans on three outside APIs. In its constructor it calls setGravity on BaseDialogFragment to pin itself to Gravity.BOTTOM. Its adapter's bindItem calls setGravity, setTextColor and setTypeface on BasicItemViewHolder, using values from its own position-based getters. The adapter also overrides onItemClick from the listener contract. Those members now go by setGravity2, setGravity3, setTextColor2, setTypeface2 and onItemClicked. The numbered suffixes are odd and their intent is unclear, but other callers, such as CommentEditDialog, already use the new names, so I follow them rather than add aliases.

The methods that belong to SettingsDialog keep their names: getGravity(position), getTextColor(position), getTypeface(position) and its own onItemClick(position, section, itemIndex). Subclasses probably override that onItemClick, so renaming it would break them for nothing. Only the adapter's override takes the new name. Its @Override annotation helps me here, because a missed rename would fail to compile instead of silently dropping clicks. A test should check that a subclass still gets onItemClick with the right section and index, that rows get the per-position styling, and that the dialog still opens at the bottom.